The profile pager fragment has fallen behind the pager view model it talks to. It still expects the old presenter surface: separate "submit" and "menu" action calls, an action-state handler, a state getter, and the older empty and error navigation types. It needs to use the view model's current API so that block and report close the screen correctly and errors still show an alert. The carousel's auto-advance also ignores the stored "auto_move_duration" value and always waits a fixed 1000 ms plus the extra delay. It should honour the configured duration.

The fragment drives the profile carousel through getProfilePresenter(). At the moment it calls handleActionState for incoming action resources, submitAction for the report result (request code 111) and for the block confirmation, performMenuAction for menu items including cancel, and getState() to observe view state. On the navigation LiveData it matches EmptyState to decide whether to go back (chat screen) or to finish with an inbox and a matches action after "block" or "report". In handleViewState it matches ErrorState2 to show an alert popup. The view model now exposes onResource, dispatchAction, performAction, a state property, and the OnActionDone and ErrorState types. I am moving every call site to those names rather than adding forwarding aliases on the view model. Aliases would leave two names for each operation, and the view model's tests already use dispatchAction and OnActionDone.

Two type details come with the rename. On OnActionDone the action appears to be nullable. The equals checks work on it as they are, but finishWithInboxAction and finishWithMatchesAction need a non-null string. Inside the branch that has already matched "block" or "report" the value cannot be null, so asserting it there is sound. I also return early when the navigation value itself is null, the same way the state observer already does. dispatchAction seems to want a mutable map, so the block path converts showParams with toMutableMap(). The report path passes data?.toMap(), and I should check that the parameter still accepts that nullable map.

The auto-advance block has a real bug, separate from the renames. When the preference contains "auto_move_duration", the code reads the int and throws it away, then posts advancePage after 1000 + getAutoMoveDelay(). The comment there puts that at 1600 ms, so getAutoMoveDelay probably yields 600 in this branch. The fix is to use the stored value in place of the literal 1000, so the delay becomes the stored duration plus getAutoMoveDelay(). I am updating the comment to match. The branch without the key still waits 3000 ms according to the comment, and I am not touching that path. One edge case is a stored value of zero or a negative number. That would give a very short or zero delay, so it is probably worth checking how the key gets written.

Other parts of the work move alongside this. The detail pager subclass overrides the base fragment's hooks and has to follow the renamed members: setCurrentFragment instead of detachDetailFragment, a decorator property, getAction instead of getAction2, and the binding.viewpager id. It also needs to forward request code 2026 (album) to the current detail fragment, in addition to 2022. Separately, swipes should reach Snowplow as "true views" through a new tracker wired into the analytics tracker list. That goes through the view model's trackEvent, so the fragment does not need its own change for it, but I should confirm it still triggers that event on swipe.

The cancel path keeps its current behaviour. It cancels the invite on the current fragment's relationshipViewModel when that exists, and always forwards to the presenter. Only the presenter method name changes. Likewise the else branch of the menu handling still forwards any unmatched action.

For tests, the view model test already pins dispatchAction("block") producing an OnActionDone("block") and the "Profile blocked" message. It will also cover the swipe-to-true-view event carrying profile_id, action, evt_loc and evt_ref with the member's user id. On the fragment side, a useful check is that OnActionDone with "block" on a non-chat screen calls both finish helpers, and that ErrorState shows the alert. For the delay, I want a check that a stored duration changes the post delay to that value plus getAutoMoveDelay().